The interstitial ad on the main screen never appears. It loads asynchronously, so it is not ready when the screen is first set up, and nothing shows it once it finishes loading. It should appear as soon as it has loaded, and only once.

In onCreate, MainActivity creates the InterstitialAd, sets its unit id, builds an AdRequest and starts loading. The existing comment already says why nothing appears: loading is asynchronous, so isLoaded stays false for a while, and calling displayInterstitial right after onCreate does nothing. Polling or retrying from a later lifecycle callback would still be a guess about timing. The SDK reports completion through AdListener.onAdLoaded, so I hook displayInterstitial there. I register the listener next to the AdRequest, which is probably before loadAd, so a fast load cannot fire before anyone is listening.

displayInterstitial probably still guards on isLoaded. I need to check that, because a second call after the ad is used up must not show it again. The tests should pin two things. After start-up and idling the main looper, the latest dialog is showing. Calling displayInterstitial again afterwards still leaves exactly one shown dialog.